The JSON helpers in the util package build on classes with meaningless short names such as `ay`, `bh`, `bj` and `com.a.a.c.a`. This makes the date serialization and map parsing hard to read and hard to maintain. The helpers should be written against the standard Gson library's public types, and serialization, deserialization and map reading should behave as they do now.

Right now `JsonUtils.toStrings` and `toobj` each build a Gson instance through a builder class named `ay`. They chain `disableHtmlEscaping`, register a date adapter for `Date.class` and set `DateFormat.LONG`. `toMap` walks a `StringReader` with a reader class named `com.a.a.c.a`, using `beginObject` and `hasNext`. The date adapters implement interfaces called `bt` and `bh`, and they pass around `bj`, `bp`, `bq` and `be`. The method names are clearly Gson's, so I am switching each cryptic type to its Gson counterpart: `GsonBuilder`, `JsonReader`, `JsonSerializer`, `JsonDeserializer`, `JsonElement`, `JsonPrimitive` and the two context types. That is much lower risk than rewriting the helpers with another JSON library or by hand.

This is only a change of types, so behaviour should stay the same. Dates go out as epoch milliseconds, with the epoch start as 0, and come back through `getAsJsonPrimitive().getAsLong()`. A non-primitive value still throws. I'm leaving the discarded `new DateSerializer(this)` in `toStrings` alone. Gson also has to be a real dependency of the build, and other callers of the old names still need a look. A test should round-trip a `Date` through `toStrings` and `toobj`, check that 0 is emitted for the epoch, and parse a flat object with `toMap`.